When the search-rebuilding snackbar is shown on the home screen, any home state change made in the meantime gets thrown away. The update should keep the latest state and only add the modal message, so concurrent changes are not silently lost.

Right now the branch reads readyState once from homeViewModel3.getHomeState(), builds copy from it with withModalMessage and the search-rebuilding message, and then loops on atomicStateRef.compareAndSet(value, copy). The loop retries, but copy never changes between tries. If another writer updates homeState after the initial read, the swap still succeeds on a later try and overwrites that newer state with one derived from the stale snapshot. So the retry loop is pointless, because it always stores the old data.

The fix is to build copy inside the loop from whatever getValue() returns on each try. I'll use that value as the base when it is a ReadyState, and fall back to the earlier readyState otherwise, which keeps the cast guarded. The localized strings for the message should come from that same base. The comment over the loop needs rewording to match. A test should change homeState between the read and the swap, then check that the result keeps that change and also carries the modal message.